Deleting a scene or device leaves its card on screen: the scene list still shows "书房" after the scene is gone from the cloud, and the device tab keeps its count, until the user pulls to refresh. The cards should vanish at once, so the screen never shows things that no longer exist.

Today the request in HttpUtil that removes the selected controls and scenes deletes them from the local store through deleteControlList and deleteSceneList. Nothing tells the screens that the data changed, so FragmentSceneList and the device tab keep drawing their old cards. The scene test hides this. After checking that S009 is gone from CloudServer's state, it calls BaseApplication.getInstance().refreshData to stand in for a pull to refresh, and only then waits for the "书房" card to disappear.

I would rather not make every caller trigger a refresh. Once the local delete succeeds, HttpUtil should send "android.scene.update.action" and "android.deviceList.update.action". Those lists probably already reload when they get these actions. Both are needed, because the request removes controls as well as scenes. The test should drop the refreshData call and the BaseApplication import, then wait for the card to go with no refresh at all. That pins down that the broadcast alone clears it. A device-side test should check that the count on the device tab drops too.